The item view's close-window animation no longer fits the current animator-callback and view-model APIs. Its price-text fade end handler and its nearby-bucket fetch launch need updating so the screen builds again and behaves as it does today.

Today the animation launches a coroutine in `viewModelScope` that builds a `FetchNearByBucketContinuation` around the view model and invokes it. `loadingData` is set to true right after the launch, before the fetch finishes. I want the coroutine to call the view model's suspend fetch directly. Launch order and the loading flag stay as they are, so the existing comment about timing still holds. The original-price fade then assigns a plain Kotlin lambda to `onEnd`. But `AnimatorCallbacks.onEnd` is a `@JvmField` `Consumer<in Animator>?`, and Kotlin does not SAM-convert a lambda assigned to a property, so that assignment has to name `androidx.core.util.Consumer` explicitly.

I could instead turn these callbacks into Kotlin function types. That would break the Java callers that assign `Consumer` objects, such as `EmailPromptIntro`, so I am keeping `Consumer`. `FomoTimer` needs the same explicit `Consumer` wrapper. A test should check two things: closing the window sets `loadingData` true and starts the fetch, and the price text's paint flags are reset once the fade ends.